The screen code that draws the state picker, the difficulty list and the statistics tabs no longer builds. It still refers to theme colors, quiz-data fields, state and highlight catalogs, button contents, player-stats members and helper lambdas by names the rest of the app no longer uses. The rest of the quiz has already moved to its current model, theme and helper classes. This screen needs to follow so the app compiles again. It should look and behave as before: the same picker, difficulty cards, best scores, stats labels, group progress and per-state counts.

ScreenLambda is a multi-screen composable body that switches on screenIndex. Screen 3, the statistics tabs, takes a PlayerStats, a quiz-data object and a tab state. It builds a LinkedHashMap of group progress from the data's ids, cards and findIndex, and a 16-slot per-state array from its flags. Elsewhere it pulls colors from QuizTheme, states from StateCatalog.states, the highlight total from WorldHighlights.all, best scores from stats.bestScores, and visited states from session.getState().regions. It also builds small helpers inline: JActionHandler, Filter, TabRowContent, StateReplacer and PlayerStatsGridItems. The surrounding classes now use different names, so each of these references has to be repointed.

The cause is naming drift. The colors now live as constants on QuizScreens: accentColor, mutedColor, accentColor2 and highlightColor, which are plain W.B_2.c values. The state profile and country card composables live on QuizScreens2. The quiz data type is MissionSet, and it has firstInts, entries (PlaceType[], each with gruppe), mappedIndex and bytes. The states list is GermanStatesKt.states. Stats expose dqBest and totalStars(), the session state exposes dqRead, the count formatter is OrtInfoFactory.formatiere, and the button contents are styleOverview, styleNextCountry and styleAllSeen. I am mapping each old reference to its counterpart one for one.

I am not wrapping the new classes in adapters that mimic the old names. That would keep two vocabularies alive and hide the real model from this screen. This screen is just a consumer, so pointing it directly at the current members is the smallest honest fix. The inline helpers get the same treatment. The close action becomes SelectionAction(session, showPicker, 1), the tab row uses BadgeTabsContent, the per-state grid uses EventHandler(quizData, 8, discoveredPerState), and the stats grid uses StateReplacer(stats, 1). The name StateReplacer now refers to the stats-grid item builder, not the per-state one. I need to make sure that constructor signature is the one matching (stats, 1).

The logic stays exactly as it is, including its assumptions. The group loop still walks the first length entries, and discovered keys starting with "q" still map through mappedIndex, with unmapped ids skipped. A mapped index must lie below firstInts.length, or the group lookup returns null. Each bytes value must fit in 0..15 for the 16 slots. The best score still shows as a value plus "/10", indexed by the difficulty's ordinal, so dqBest needs one entry per Difficulty. The all-seen button still appears when the visited set reaches 16. The highlights row total now comes from MissionCatalog.regions.size(). I should check that this count means the same thing the old highlight list did, or the "Highlights der Welt" ratio will shift.

The panel and card backgrounds that used QuizTheme.surfaceColor now take QuizScreens.accentColor. The old confirm color maps to accentColor2. I still need to look at whether those values produce the same look. I also need to check the other screens and lambdas that construct ScreenLambda. The screen 3 constructor now takes a MissionSet, and nothing else should still pass the old data type.

Tests should pin down screen 3's computed maps against a small MissionSet. Groups appearing A, B, A should produce insertion-ordered entries with per-group totals. Discovered "q" keys should increment found counts, and unknown ids should be ignored. The highlights row should be last, carrying the regions size. The per-state array should count by bytes. A test should also check the "n/10" string from dqBest, the Entdeckt and Sterne labels through formatiere and totalStars(), and the all-seen button's visibility at 15 versus 16 visited states.